The remote-control callback in ControlService's startControl hands back a single ControlMessage. The car SDK now reports car state as a whole list of car statuses at once. Callers need to receive that list directly through startControl, so every control implementation, RKEControl included, has to agree on the new callback shape.

ControlService declares startControl with a listener of type (ControlMessage) -> Unit. RKEControl overrides it with a callback of the same type and simply returns null. CarControlSdk's getCarStatusListFlow is moving to a Flow of List<CarStatus>, and the interface is being retyped to match, so its listener becomes (List<CarStatus>) -> Unit. Once the interface changes, RKEControl no longer overrides it until its signature follows. The same goes for CloudControl and TORDERENCarControl.

I'm only changing the callback parameter type in RKEControl and adding the CarStatus import. The companyIds parameter stays ArrayList<*>, the return type stays ControlTask?, and the body still returns null. Wrapping the list inside a ControlMessage would keep the old type, but it would hide the list shape the SDK now produces. I keep the ControlMessage import because other members may still use it; that needs a look. A compile check that every override still matches the interface is the main thing to confirm. There is no behaviour here to test beyond startControl returning null.